The elapsed-time updater formats the recording timer using the meaningless locals `i` and `j`, which makes the minutes/seconds arithmetic hard to follow. I want it to read clearly, matching the descriptive naming work going on elsewhere in the codebase, without changing the displayed "MM:SS" text.

In run, the updater computes elapsedMillis from SystemClock.uptimeMillis() minus startTime, adds pausedMillis into totalMillis, then divides by 1000 into an int `i`. It derives `j` as `i / 60` and reduces `i` modulo 60 before formatting both with "%02d" into "MM:SS". The logic is correct, and the comment's 75,500 ms to "01:15" example holds. But a reader has to work out that `j` is minutes and `i` ends up as the leftover seconds, because `i` changes meaning halfway through. I'll rename them to `seconds` and `minutes` and keep the in-place `seconds %= 60` rather than add a third variable. The statement order and the reposting through timerHandler.postDelayed(this, 0) stay exactly as they are.

This is a pure rename with no behaviour change, and it matches the similar renames in MediaScanListener and the playback classes. Nothing outside the method refers to these locals. A test should confirm that totalMillis of 75,500 still shows "01:15". It should also cover 0 showing "00:00" and a value just under a minute showing "00:59", since the zero padding and the modulo boundary are what matter. Past 99 minutes the field simply grows wider, and that stays the same.